The media preview screen's top bar should reliably show the conversation title and the action buttons, each inside the TopAppBar's own title and actions slots. Today the results of the title and actions helpers are handed straight to those slots, which ties the screen to exactly what those helpers return.

Right now MediaPreviewContent passes `ConversationTitleContent(customMediaPlayerState)` as `title` and `TopBarActions(interactionSource, customMediaPlayerState, toAction, context)` as `actions`. Each helper is called while the `topBar` lambda runs, and its result goes in as the slot content. That only works while the helpers' return types match the slot types exactly, meaning a plain composable lambda for `title` and a `RowScope` receiver lambda for `actions`. Because other files around the chat screen are being reworked, I'd rather not depend on that. I also want the helpers to be called inside the slot's own composition.

So I'll wrap both in slot lambdas. The title slot calls `ConversationTitleContent(...)()`. The actions slot calls `TopBarActions(...)(this)`, which passes the `RowScope` explicitly. I'm not changing the helpers' signatures, because other callers probably use them. `interactionSource` is still remembered in the outer scope, so it stays stable across recompositions. A test should check that the title and the action buttons appear in the bar and that the back icon still pops the nav stack.